RechargeOptionAdapter calls AndroidX through cryptic names like `i_2.h` and `androidx.core.text.b_2.a`. A reader cannot tell what its list rows do. It should use the real, readable AndroidX API names so it is clear and easy to maintain. The rendering must not change.

Right now `getView` inflates `recharge_option_item` and fills a `CheckedTextView`. The label comes from the `selectLabel` string, passed through `androidx.core.text.b_2.a(..., 0)`. The compound drawable is `ic_check` or `ic_check_close` depending on `isSelected()`. A single-colour tint list from `AppUtils.buildSingleColorStateList` is then applied through `i_2.h`. Both calls go through classes with unclear names, and the import points at `androidx.core.widget.i_2`. From how they are used, the first is probably HTML parsing with flags 0, and the second a compound-drawable tint on a TextView. That matches `HtmlCompat.fromHtml` and `TextViewCompat.setCompoundDrawableTintList`. The sibling adapters (ChoiceAdapter, the terms activity, MainActivity) are getting the same renaming, so I keep to those names.

I could wrap the calls in local helpers instead. That would just add another layer over a standard API, so I call the AndroidX classes directly. The change only touches names. The argument order, the 0 flag and the tint colour all stay as they are.

Other files probably still refer to `i_2` and `b_2` and need a look. A test should check two things: an HTML label renders as styled text, and the check drawable carries the `textColor` tint.